Reading an E-Publications issue sends usage events to the content server, but only a single visit is checked today. Each opening of More Services > E-Publications signs in to the content server anew and should start a new session. Reading an issue in that session and closing the reader should upload that session's start plus exactly one opening and one closing. When the user comes back and reads again, only the new events should go up: nothing already sent, and the new session's start included. Duplicate or missing usage statistics would misreport readership, so this needs to hold and be pinned by a test.

Today the download-and-read test opens E-Publications once and downloads "Daily Harbour 16 December". It taps Read, builds the reader from the started intent, backs out and destroys it. It then waits until `statistics/events.jsonl` under the test folder contains `"close_content"`. It checks for one `open_content`, one `close_content` and no repeated line. That covers a single session only. It says nothing about a second visit, which is where event bookkeeping goes wrong. It also never checks that a `user_session_start` is sent.

I suspect the cause is in `EventSessionDaoImpl.findIdsOlderThan`. It passes the given date straight into `startDate < ?`. The date comes from the login's clock in milliseconds, while `startDate` is stored in seconds. A stored start in seconds is probably always smaller than a current time in milliseconds, so every session would count as older, including the one just started. Whatever the caller then does with those ids, such as expiring, clearing or re-sending, probably breaks the second session's upload. I will divide the date by 1000 before binding it. I prefer converting at the query to touching how `startDate` is stored, because changing the storage unit would affect every other reader of that column. The caller still needs a look to confirm it really passes milliseconds everywhere.

For the test I want two readings in two separate sessions, so I am pulling the reading steps into a helper. It reopens the menu row 1023 from the main activity kept since sign-in, so I will keep that activity in a static field next to `s_controller`. It opens the detail, waits for "Read", goes through the reader and waits for a `close_content` among the lines past a given offset. It then returns only those lines. The offset is the number of lines received before this reading. The line helper clamps the start with `Math.min` so that a file shorter than the offset yields an empty list instead of an exception. The first reading uses offset 0 and must contain one session start, one opening, one closing and no duplicate lines. The second reading starts after the first one's size. None of its lines may appear among the first reading's lines, and it must again contain exactly one session start, one opening and one closing.

One edge case matters here. Waiting on the whole file for `close_content` would succeed at once on the second pass, because the first pass already wrote one. The wait therefore has to look only at the new tail. Timestamps probably make the repeated event types distinct across sessions. If they do not, the "nothing sent before" check could fail on identical lines, and I would need to revisit it.

I am also dropping this file's own `waitUntil` and `find` in favour of the shared `waitFor` and `findText` in ScraTestSupport, which other tests use. That removes the unused imports of `fail`, `Looper`, `Duration` and `BooleanSupplier`. `waitFor` probably declares a checked exception, so `openMore` and `openDetail` now declare `throws Exception`. The remaining tests are unchanged apart from those renames.

The tests should pin down three things. Each E-Publications opening yields exactly one new `user_session_start`. One read produces exactly one opening and one closing. A later upload sends no line that was already delivered. The existing download, delete and cancel flows should keep passing with the shared helpers.